Several test helpers each have their own "tap like a person" routine that sleeps a fixed time before clicking, so the timing is inconsistent (300, 310, 350 ms) and some click paths ignore the shared click pacing entirely. Taps that go through these helpers sleep the full interval even when enough time has already passed, which slows the suite, and clicks on plain views cannot share the pacing at all. I want every test click, whether on an id in an activity or on a view found some other way, to go through one shared, properly paced click so no tap is dropped as a double tap.

Right now App.click(Activity, int) already keeps the tests at a person's pace. It remembers lastClick, waits only for whatever is left of a 350 ms window since then, performs the click and idles the main looper. In this test class, though, a private tap sleeps a flat 300 ms and then calls App.click anyway. The sleep does nothing useful. App.click would have waited on its own, so every tap pays up to the full 300 ms extra for no reason.

The same pattern turns up in the other helpers. Money.tap sleeps 310 ms before App.click, and Cert.tap sleeps 350 ms before it. Profile.tap and Messages.click take a View, sleep 300 or 310 ms, call performClick directly and then App.idle(0). Those two never touch lastClick, so their clicks and App.click's clicks don't know about each other. Profile's bare 300 ms is also right at the edge of what its own comment says xUtils drops. Only the time spent before the sleep keeps it from being a double tap. The root problem is that pacing lives in six places with three numbers, when it belongs in one.

The fix that the code already points to is making App.click the only entry point. A helper could keep its own sleep and just be unified on one constant, but that keeps the double wait wherever it wraps App.click, and it leaves the View-based helpers outside the shared lastClick. So App.click needs an overload that takes a View. That overload carries the wait, the lastClick update, performClick and the looper idle. The Activity/id form then just finds the view and delegates to it. With that in place, Profile's and Messages' View-taking helpers map straight onto App.click(View), and I can delete every local tap and click.

Other code has to change with it. In this test class, every tap(...) becomes App.click(...), including the tab loop, the drawer avatar and score rows, the center button, start_layout on the duty screen, and the upgrade text in About. In Cert, pickIdPhoto, the identity form and submitCertificates switch over. In Profile, settings() switches over. ScoreTest and PagesTest currently call Profile.tap and Messages.click, so they move to App.click as well. There are probably other callers in files I haven't opened yet, and the compiler will flag each one once the helpers are gone. Some of those helpers declare throws InterruptedException. App.click handles the interruption itself, so that clause may become unnecessary in places, but that still needs a look per method.

There are edge cases to watch. Messages.click idled with App.idle(0), while App.click idles the main looper through its shadow. I expect the two are equivalent, but a test that depended on any difference between them would show it. lastClick is static, so pacing now carries across helpers and across tests in the same run. That is what I want, because a click from one helper right after one from another is now spaced correctly instead of raced. Some tests call performClick directly on dialog buttons or list rows and skip App.click. Those don't go through the shared pacing, and probably don't need it if they aren't @Event-bound, but I'm leaving them as they are.

The tests to trust are the existing ones. The tab loop should still land on each page in turn, the drawer should open and its rows and avatar should open their screens, the duty screen should finish and switch to page 1, and the certificate flows should still reach the audit dialog. Any dropped click would show up as a missing next activity, a wrong pager position or a drawer in the wrong state, so these already pin down that pacing survives. The suite should also run faster, since the redundant sleeps are gone.